The mapper passed into the single-mapping operator is typed as an unclear local type, `put`, in this fragment and several sibling fragments. It should be typed as the standard RxJava mapping function, so it is obvious what kind of object is expected and it matches the library the operator comes from.

In `PrepayPacksAndAddonsL2Fragment`, the loaded data is mapped by taking `presenterWrapper.mapper`. The code holds it as a `put`, checks it with `getInteger.asInterface(mapper, "mapper is null")`, and hands it to `onVoiceClicked` along with the source. The name `put` says nothing about its role. The null-check message and the same pattern in other fragments suggest it is really RxJava's `Function`. The fix is to import `io.reactivex.functions.Function`, drop the `o.put` import and declare `mapper` as `Function`. I keep the raw type here, matching how the surrounding code already uses it, rather than adding generics I can't confirm.

The same swap is needed in the other fragments that declare mappers or resume functions as `put`, including casts like `(put)` that become `(Function)`. I still need to check that `presenterWrapper.mapper` and the operator constructors are actually declared against `Function`. If they aren't, assignment or cast errors will show up. There is no behavioural change, so a successful build plus the existing mapping flows, both success and null-mapper, are what to confirm.